Purchasing sword ammo from the store is picky about word order. "/store buy sword stone 2 ammo" should work as well as putting "ammo" before the count. Adding "ammo" to an item that has no ammo, such as "printer coal ammo", should just buy the item. A word that is not a count, like "two", should be reported as "Invalid argument: two" rather than misread or silently accepted.

Today the store's buy command probably looks for the ammo marker and the quantity at fixed positions after the item name. That breaks "sword stone 2 ammo": the 2 sits where "ammo" is expected and "ammo" sits where the count is expected. "printer coal ammo" is probably treated as a bad quantity or as a request for printer ammo that does not exist. A stray word like "two" either fails vaguely or is dropped. I want the arguments after the item name to be read independently of order. "ammo" sets an ammo flag that is ignored for items without ammo. A number sets the count. Anything else is rejected with the standard prefixed "Invalid argument: <word>" error, so typos are never silently turned into a purchase.

The existing test sellsAmmoInUnits should pin this down. It checks that stone sword ammo bought with the count first gives 8 COBBLESTONE labelled "Stone Sword Ammo", the same per-unit rate as wood. It checks that "printer coal ammo" reports "1 coal printer for $1,000" and leaves one COAL_BLOCK. It checks that "two" triggers the error without charging, leaving the balance at $3,600.